Resolving a screen's context fails when the screen is reached through a chain of nested containers with more than one relationship. Each hop is checked against the entity of the originally passed context instead of the instance reached so far. As a result, valid multi-level relationship paths throw a "relationship mismatch" error. Screen context should resolve correctly along the whole chain, in both the local session screen service and ScreenService.

While walking up the container controls, the code follows each relationship from its target instance to its source instance, updating currentInst as it goes. The guard, though, compares rel.getTargetEntity() with context.getEntityId(), which never changes. That only works for the first relationship met. After currentInst moves to a source instance of a different entity, the next relationship's target should be that entity, not the original context entity. So legitimate chains throw InterviewEngineException. The right comparison is against currentInst.getEntity().getName(), the thing getSource is actually applied to. The error message should report that name too, so it states what was truly expected.

ScreenService has the same check and needs the same correction and comment update, so the two stay consistent. A test should cover a two-level chain (A→B→C) resolving to the right instance. It should also check that a real mismatch still throws. The single-relationship case should behave as before, since currentInst starts as the context's instance, though I should confirm that in the surrounding code.